The wallpaper screen of the custom dial designer should colour its title bar with the theme background, as the number, scale and pointer screens do. Its code still points at a title-bar view that no longer matches how the shared toolbar names its background view.

Today the wallpaper fragment applies the theme background twice. When backGroundColor is set, it puts that same drawable on bgView and on titleBar.titleLayout. Otherwise it calls setBackgroundColor on both, using the parsed first entry of getBackGroundColorLists() when that entry is non-empty. The number, scale and pointer fragments are all moving to one binding name, toolbarBackground, for the strip behind the toolbar. The old titleLayout reference probably either fails to compile or colours the wrong view. So I point both branches at toolbarBackground and keep the logic as it is. I don't rework the colour selection, because that is a separate question.

The other users of the shared toolbar still need a look, to confirm none of them refers to the old name. A test should set a gradient theme and check that the title bar and bgView get the same drawable instance. It should also check that a single-colour theme, and a theme whose first entry is empty, give the title bar the same background as bgView.